The pill info test that checks deletion opens a readable database handle just to count rows in the intake table, and never closes it. That leaks a database connection in the test run and can trigger leak warnings or interfere with later tests. The handle should be released once the count is taken.

The test deletes the medication through the PillInfoFragment, then asserts that the medication list is empty, that getMedication for the old id returns null, and that the intake table has no rows. For that last check it passes db.getReadableDatabase() straight into DatabaseUtils.queryNumEntries. The SQLiteDatabase it gets back is never closed, so the connection stays open after the assertion. That is probably the source of leaked-database warnings in the test run.

The fix is to bind the readable database to a local inside a try-with-resources block and do the count there. The handle then closes whether the assertion passes or throws. SQLiteDatabase is Closeable, so this works, and it needs the android.database.sqlite.SQLiteDatabase import. The assertion still expects zero intake rows. The other checks go through the helper's own methods, and I assume those manage their own handles, though they may deserve a look too.